Several names in the drawing screen and nearby classes are misspelled or say nothing about what they hold. The brush-width setter is spelled "Widht" on both the canvas view and the activity's static helper. The array of step image paths has a generic name, and comments repeat both of these. Other classes have similar problems: a misspelled background file constant and opaque local names such as "cfila", "siris" and "lev". I want these spelled correctly and named for what they hold, with no change in behaviour, so the code is easier to read and search.

In CanvasActivity, the field mStrings holds the absolute paths of the lesson's step images. It is sized from the count of matching step files. The loop fills each slot with step_NN.png when that file exists and with step_NN.jpg otherwise. Index 0 is opened first through the decoding input stream, and later mStrings[position] is read when the user moves between steps. Nothing in the name says any of that, and the javadoc on position has to say "Index into mStrings" to explain it. I'll call it stepFiles and fix that javadoc so it names the new field.

The brush width has the same kind of problem. PaintCanvas exposes setWidht, which sets the stroke width on its paint. The activity has a static setWidht(int widht) that forwards to the static imgMain canvas, and the seek bar listener calls imgMain.setWidht with the progress scaled linearly onto 0 to 80. The javadoc on imgMain also mentions the misspelled static. I'll rename both methods to setWidth, name the parameter width, and correct the comment.

I could keep the old spelling as a deprecated alias that forwards to the new method. That only makes sense if code outside this project calls it, and these look like internal app classes. So I'd rather rename outright and let the compiler point me to every caller. The static setWidth is public, though, so I still need to search the rest of the project for callers of CanvasActivity.setWidht and PaintCanvas.setWidht and update each one. The old names must not be left in use anywhere.

There is one detail to check in the static method. The activity has an instance field called width, and the new parameter will use the same name. Because the method is static it can't reach that field anyway, so the parameter hides nothing that the body uses, and imgMain.setWidth(width) passes the argument as intended. The step loop and the reads from the array keep the same indices and the same png-then-jpg choice. Only the identifier changes.

The same cleanup goes through the related classes. In AppSettings, imgBackgorundFile becomes imgBackgroundFile, and every place that reads it has to change too. In ItemListAdapter, the local ttf in both font branches becomes fontFile, since the files are .otf anyway. In AppLoader, cfila becomes lessonFiles and lev becomes loaded, and the progress formula stays the same. In CategoryListAdapter, toChildIndex gets the parameters childPosition and categoryIndex, and siris becomes drawName. Those other classes still have odd names and stray computations that I'm not touching in this pass.

Behaviour should be exactly the same, so the main check is that the project compiles with no leftover references to the old names. A search for "Widht", "Backgorund" and mStrings should find nothing. A test should show that moving the brush-width seek bar still sets the stroke width to progress / 100 * 80, cast to int, so 50 gives 40. It should also show that a lesson with a mix of png and jpg steps still loads the png wherever one exists, starting from step 0.